In the local doctor/hospital list, tapping a row hands the click listener the wrong view. It gets whichever item view was inflated most recently, not the row that was tapped. Rows with an empty hospital name also keep showing the text of a recycled row. Clicks should report the tapped row's view. Empty names should show as blank.

Right now onCreateViewHolder stores every freshly inflated view in the adapter field v. The click handler set up in onBindViewHolder passes LocalDocYYAdapter.this.v to mListener.ItemClickListener. That field is overwritten on each inflation, so the callback gets the last created item view, which is unrelated to the tapped row. The position is right because it comes from holder.getLayoutPosition(), but any listener that reads or animates the view acts on the wrong row. The fix is to pass holder.itemView, which is the view of the holder being clicked. I'll leave the field itself alone and only trim its comment, since something else may still read it.

The second problem is recycling. When getHospital() is empty, tv_yy_name is never written, so a reused holder shows the previous row's hospital. I'll add an else branch that sets the text to an empty string. A name of only spaces still passes the isEmpty check and trims to blank, which looks the same. Tests should check two things: a click hands over the tapped row's itemView with the matching position, and an empty hospital on a recycled holder shows blank text.